The click bindings on the "me" home screen list raw numeric view ids instead of named resource references. The bindings should follow the layout's named ids, so that a resource regeneration does not leave clicks unbound or wired to the wrong view, and readers can tell which views respond.

Right now the @OnClick annotation on onViewClicked lists thirteen literal integers such as 2131296598. These values are generated resource ids, and they only hold as long as the generated R class keeps the same numbering. Any change to resources can shift them. Then the annotation silently binds nothing, or the wrong views, while the switch on view.getId() probably already compares against named ids. The literals also hide which views are clickable.

I'm replacing each literal with its R.id counterpart: ll_industry, imgv_1 through imgv_6, ll_kefu, rl_point, rl_paiming, ll_car, ll_id and ll_information. I keep the same order and count. Putting in constants in the annotation is the only sensible fix. The pairing of each number to each name must be checked against the current R so no binding moves to another view. A test should tap each of the thirteen views and confirm it reaches its matching switch case.